The TLS-over-SOCKS-proxy time-stamp processor gives a token only on the first call. The first exchange closes the proxy socket that the constructor connected. Any later timeStamp call on the same processor instance tries to wrap that dead socket and fails. A processor is meant to be reused across many signatures, so a second and later stamp through the same proxy should work just like the first. It should keep the proxy read timeout the caller configured.

Today the constructor builds a SOCKS Proxy from the proxy address, opens proxySocket_ through it, sets the proxy read timeout and connects to the TSA host and port once. The Proxy and the timeout live only in constructor locals. Each timeStamp call then layers a new TspSSLClientSocket over that single proxySocket_. Closing the TLS socket after an exchange evidently closes the underlying proxy socket too, so the next call builds TLS on a closed socket. The fix that fits this structure is to keep the Proxy and proxyTimeout as fields, proxy_ and proxyTimeout_. At the start of timeStamp, if proxySocket_ is closed, I build a fresh Socket through proxy_, set the same SO timeout and connect to host_ and port_ again. I prefer this to opening a new socket on every call, because a still-open socket from the constructor is used first and nothing is connected twice. I guard on proxy_ != null because the field is set only in the SOCKS branch of the constructor. Any other construction path probably leaves it null, and there I keep the old behaviour and don't invent a proxy. The field comment about connecting once also has to change.

A test should call assertToken twice on one processor through the SOCKS proxy, so the reconnect path runs and gives a valid token. Both calls go through the same assertions as the existing single-call test. Those assertions now also expect a SHA-256 imprint, since the imprint hash changes from SHA-1 to SHA-256 alongside this.